The calendar and notebook screens' click handlers, adapters and key listeners use placeholder parameter names like arg0, arg2 and arg3, plus misspelled locals. This makes the position-based indexing hard to follow. They should use descriptive names, with behaviour unchanged.

In NoteGroupItemClickListener.onItemClick the parameters are arg0 through arg3. The method returns early when arg2 is 0 and otherwise reads calendarAdapter.getCalendar(arg2 - 1). Both the comment and that offset are about the list position, yet the name says nothing about it. I am renaming the parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener signature. The early return and the minus-one offset stay exactly as they are. The VdsAgent.onItemClick call still receives the same four values in the same order, so the instrumentation is unaffected.

For consistency I am doing the same across the sibling classes: onClick(View v) in the activities, getView(position, convertView, parent) in ThirdCalendarAdapter, onKey's parameters in DialogKeyListener, and the calendaInfo and separatedView locals. This is a pure rename, so no new test is needed. The existing click behaviour should still be checked: tapping row 0 does nothing, and row 3 selects calendar 2.